In the group members list, a member with no measured location time sometimes shows another member's "last seen" time, because list rows are reused. Each row should show only its own member's time and stay blank when that member has no measurement.

In the row-building code of MembersFragment, the myspin_memberlocation_time TextView is looked up and filled with a relative time span only when member.locationModel() and its getMeasured() are both non-null. When either is null, the view is not touched at all. Since the adapter probably recycles row views, a row that earlier showed a member with a timestamp keeps that text. It then displays it next to a member who has no location, which is misleading.

The fix is to find the timestamp view before the condition and give it an empty string in the else branch. Hiding the view with a visibility change would also work, but then I would have to reset the visibility in the positive branch too, and the layout might shift. Clearing the text is the smallest change. A test should bind a row to a member with a measured time, then rebind the same view to a member whose locationModel is null, and also to one whose getMeasured is null. In both cases it should check that the text is empty.